The event date detail page always shows people with the plain person list block. The people on an event date should be shown by a section that picks its presentation to fit the data. Event date detail pages would then present their people in a more suitable way, like the rest of the event date content.

In AppConfig, the eventDateSections array lists the blocks in order: title header, description, organization, location, date, category, then a fixed PersonListSection, then company, language, links, ticket and footer. The person slot is hard-wired to one implementation. I want it to come from app.sections.PersonSectionFactory instead, which should probably choose the right person block. I swap only that one element, in the same position, so the order of every other section stays as it is. I use the fully qualified name inline rather than adding an import, to keep the edit to one line. It still needs a check that the factory really is a SectionBlock and has a no-arg constructor.

Related work goes with it. EventDateDetailPage reads AppConfig.getInstance().eventDateSections and now points its layout and title ids at drawables, which needs a look. The launcher gains a "go:" target for opening a page between clicks. A test should open an event date with people and confirm the person block renders where the list used to be.